The playback clock and log model are getting a unified listener and time API. Views that follow them now call the same registration and time accessors instead of each model's own older names. The log pane still uses the old calls, so it no longer fits the reworked models.

It should keep working as it does today. It should subscribe to log changes and clock ticks, read the current playback time when placing markers and highlighting text, and move the clock when the user clicks a log line.

Right now the pane registers with `logModel.addListener(this)` and `clock.addClock(this)`. It reads the playback time through `clock.getClock().getTime()` in three places. The first is where an annotation arrives and the new cursor position is computed. The second is the background runnable that sleeps 800 ms and then calls `setTime`, reaching the clock through `clockOf(LogPane.this)`. The third is where the end offset for the bold highlight is taken. A mouse click converts the clicked offset to a timestamp with `timeAtOffset` and pushes it back through `clock.setTime(s)`.

The model classes are moving to common names. These are `addChangeListener` on the log model, `addListener` on the clock, `getMinDate()` for the current date, and `setCurrentTime` for seeking. Other views such as the track graph panel and the playback panel are being moved to the same vocabulary. I could keep the old names as thin aliases on the clock, but that leaves two ways to do the same thing. The point of the rework is that every view talks to the models the same way, so I'm updating the call sites directly.

Every old call needs its replacement, including the one reached through `clockOf` inside the anonymous thread, which is easy to miss. I still need to confirm that `getMinDate()` returns the same instant that `getClock()` did. If it meant something else, such as the start of a range, the highlight and the marker position would quietly drift. A test should check three things: clicking a line seeks the clock to that line's timestamp, the pane is notified on log and clock changes, and the bold range ends at the offset that matches the current clock time.